ContactSearchLambda types its selection-state argument with the unclear name b1.l1_2. It uses that name in the constructor, in the mode-0 copy path and in the check that reads the flag before calling loadMore. Code around it is moving to the Compose runtime names. This file should refer to the same state as a Compose MutableState so it stays consistent with its callers and is readable. Behaviour must not change.

ContactSearchLambda keeps three untyped fields: first, second and third. The constructor's onContactSelected parameter, the mode-0 branch that builds a fresh instance, and the load-more check all treat third as b1.l1_2. In the load-more check, when first is null and flag is set, the code reads getValue() as a Boolean and invokes loadMore when it is true. The neighbouring types are being renamed to their Compose runtime identities. ClearSearchAction now takes a MutableState, ComposeStateLambda takes MutableState<Any?>, and AddUsageSurface's states become MutableState or MutableFloatState. If this class kept the old name, its casts would no longer line up with what callers pass.

I will import androidx.compose.runtime.MutableState and replace the type in all three places. I won't rename the misspelled onConactSelected local, to keep the edit focused. getValue() stays as the accessor. The mode-0 path still forwards first, flag, loadMore and the state into a new instance, and the loadMore condition stays exactly as it is.

Other call sites that construct ContactSearchLambda probably need the same type and still need a look. A test should confirm that loadMore fires only when first is null, flag is true and the state holds true.